The local download handler that implements DownloadHandler names nearly every parameter i, i2, z, str or str2. That makes it hard to tell what a method takes, or which argument is which. This matters most where arguments are easy to mix up. dispatchEvent takes two ints and passes them to listeners in swapped order. setNotificationEnabled ignores its first flag and forwards only the second. The constructor's boolean picks the independent-process service handler. Give these parameters names that say what they hold, so callers and reviewers can read the code without tracing it. Behaviour must not change.

Right now almost every method here takes a bare int named i, and outside dispatchEvent that int is always handed straight on as a task id. It goes to localCache, downloadCache, serviceHandler, TaskPriorityRegistry or DownloadTaskCleaner. The string lookups take str. findDownloadInfo and getTaskId take str and str2, which go into DownloadComponents.generateTaskId. The constructor takes a boolean z. When z is false it uses getServiceHandler, and when it is true it uses getIndependentServiceHandler. The existing doc comment already explains that flag, yet the name hides it. None of this is wrong at runtime, but every reader has to work out the meanings again.

For the obvious cases the plan is simple. Every task-id int becomes id. The name lookups get name and the URL lookups get url. The generateTaskId pair becomes url and savePath. The constructor flag becomes independent, and the doc comment is updated to match. In setTaskFlag, the boolean becomes flag. In setNotificationEnabled, only the second boolean is passed to serviceHandler, so I name that one enabled. I leave the first as z because it is ignored and I can't honestly say what it means. I also leave i2, i3, i4 and j alone in bindDownloadConfig, startDownload and the updateChunk* methods, and the trailing z in the first two. Their meaning is unclear from this file. A wrong name would be worse than a meaningless one, so only names I can back up go in.

dispatchEvent is the one place that needs care. The comment there says each listener gets the task id first and the event code second. The current body calls onEvent(i2, i). So the method's own first argument is the event code and its second is the task id. I name them code and id, in that order, and the call becomes onEvent(id, code). The argument order at runtime stays exactly the same, and the "reverse order" comment now matches the names. I should also check the callers of dispatchEvent to make sure they really pass code first. If one passes the id first, that is a separate bug to raise, not something to hide in a rename.

The listener in the remote handler needs the same treatment so both sides agree. Its onEvent(int i, int i2) becomes onEvent(int id, int code). The branches on code 1 (mark synced, copy chunks from the non-independent handler into the independent one) and code 2 (mark unsynced) read the same, just with real names. Its pauseTask, resumeTask and isDownloading parameters become id as well. Java does not tie parameter names to the interface, so DownloadHandler does not have to change. Matching the names there too would probably be nice later.

There are few edge cases, because the semantics do not move. I need to check that no new name clashes with a field or local. The fields are localCache, downloadCache and serviceHandler, and getDownloadedLength already has locals info and chunks, so id is free. I also keep the existing null checks as they are, including the missing ones noted in the comments, because this is a rename only.

A test should pin down the parts most likely to get swapped. When dispatchEvent(code, id) is called, a registered listener must receive onEvent(id, code), and null listeners must be skipped. setNotificationEnabled must forward only its second argument. The constructor must pick the independent service handler only when given true. Beyond that, the existing behaviour of the delegating methods just has to stay green.